A horizontal scroll bar built by ImageLayoutItem does not draw its end image at its right end. With a region mask it lands at the wrong place, and without one it is placed as a vertical bar's bottom end would be. The end cap should sit flush against the right edge.

In the paint branch that draws the end image (bottomImage), probably the horizontal one, the region case calls drawImageRegion with the trailing arguments 0, 0, getWidth2() - 1. Reading them as transform, then destination x and y, the transform and destination x are both 0 and the destination y is getWidth2() - 1. The width is being used as a y coordinate, so the cap lands far below the bar instead of at its right end, even though the anchor is TOP | RIGHT. The no-mask case calls drawImage at (0, getHeight2() - 1) with TOP | LEFT, which is the vertical bar's bottom placement. I fix both calls to draw at (getWidth2() - 1, 0), anchored TOP | RIGHT, so the right edge of the image meets the bar's last column. A transform of 0 stays as it is.

The test sets up a 100 by 16 bar whose third group is a masked region of folder.png with Rect(1, 5, 14, 9). It sets maxValue to 1, paints, and compares one pixel. Going by the test's own comment, the 14-wide region should end at x 99, so x 95 is its column 10. Image pixel (95, 4) should therefore equal source pixel (11, 9), which is the mask offset plus that column and row. This catches both the wrong axis and an off-by-one at the right edge. The unmasked drawImage path still needs a check of its own.